When someone leaves the WeChat junk file list and returns to the scan screen, the selected size for that category is sent back in a TimedSlot event. That type is about timed ad slots. The category code rides in its slotType field and the selected byte count rides in its expireTime field. Anyone reading the scan screen's result handling has to learn that "expireTime" really means "selected bytes", and the comments say so. The handoff should be carried by something whose name and fields say what they mean. What the user sees must not change.

Today WeChatJunkScanActivity.onResult checks whether the event is a TimedSlot and then switches on slotType to choose the row: 1 cache, 2 video, 3 chat, 4 download. It stores expireTime as the tvSize tag, and getSelectedSize sums those tags. If expireTime is above zero, it shows that many bytes and checks the box. Otherwise it shows the full category size and unchecks the box. WeChatJunkListActivity.onBackPressed dispatches new TimedSlot(type, adapter.selectedSize()) through CallbackHub. The logic works. The problem is that an unrelated ad-slot model is being used as a carrier, so its field names hide the meaning of the data.

I'll add a small SelectedSizeEvent in the same model package. It extends SlotEntry, as the hub probably expects, and has two fields: int junkType and long selectedSize, in bytes. The sender dispatches it, and the receiver checks for it and reads junkType and selectedSize. The comments get updated to match. I considered just renaming or commenting the TimedSlot fields, but TimedSlot presumably has real ad uses where slotType and expireTime mean what they say, so bending it would spread the confusion into that code. A dedicated type also means onResult won't accidentally react to a genuine TimedSlot that passes through the same callback.

The behaviour has to stay exactly as it is. The row mapping is unchanged: video still maps to child 3 and chat to child 2, as the comment warns. A value of zero or less still resets the row to the category total and unchecks it. The null-view early return is also unchanged. Both ends have to switch in the same step, because a sender still posting TimedSlot would be silently ignored. Other TimedSlot senders or receivers still need a look. A test should post a SelectedSizeEvent for each junkType with a positive size and then with zero. It should check the tvSize tag, the displayed size and the checkbox state, and confirm that a plain TimedSlot leaves the rows untouched.